The carousel and other adapters are typed to the generic RecyclerView.ViewHolder, so each onBindViewHolder has to cast the holder to CoreViewHolderWithListener before binding. The cast can only fail at runtime. The adapters should be typed to the holder they actually create, so no cast is needed.

EventCardCarouselAdapter's onCreateViewHolder returns RecyclerView.ViewHolder even though it only builds an EventCardItemViewHolder. Because of that, onBindViewHolder takes a plain ViewHolder and casts it to CoreViewHolderWithListener before calling bind with the item and the listener. A comment explains why the cast holds. That guarantee lives only in a comment, and a wrong holder would throw ClassCastException. The same pattern is repeated in MediumCardCarouselAdapter, QuickLinkAdapter, GalleryAdapter, AccommodationsAdapter and AccommodationAdapter. A local safe-cast would only hide the problem, so I would rather express the holder type in the signatures. This probably depends on FSRecyclerViewAdapter being parameterised on CoreViewHolderWithListener, and that needs a look.

Here I'll change both overrides to use CoreViewHolderWithListener. I'll call bind directly, passing arguments positionally, and drop the cast comment since it no longer applies. The sibling adapters need the same signature change. Other edits in those files, such as the RecyclerViewType constant names, fromOrdinal, the changed inflate calls and the QuickLink click listener, still need a check that they compile against the current APIs. A test should confirm that binding an event card passes the position's item and the adapter's listener to the holder.